The click handler for the crash screen's dialog is hard to read. Its second parameter has a bare name, it looks up the clipboard service with a raw string, and it passes a literal 0 as the toast duration. The code should use meaningful names and framework constants so readers can see intent, with behavior unchanged.

Right now onClick in DialogClickDispatcher takes its second argument as `n`. Case 0 casts the target to DefaultErrorActivity and builds the error details from the intent. It then calls getSystemService("clipboard"), and if a manager exists it sets the primary clip and shows a toast with duration 0. This works, but a reader has to know that "clipboard" is the service key and that 0 means a short toast. I'll rename the parameter to `which`, the name DialogInterface.OnClickListener uses for it. I'll also swap the literals for Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which should be the same values, so behavior stays the same. That includes the null-manager path, which still copies nothing and shows no toast.

Context has to be imported if it isn't already. The other cases in the switch probably deserve the same check for literals. Nearby classes are getting similar renames, so this fits in. There's no behavior to test beyond confirming that copying still puts the details on the clipboard and shows the short toast.